The call settlement screen calls `getUserInfo(userId)` on its presenter and observes `deductionLiveData`, but the presenter has no such method or field, so the peer's profile never loads. The screen should load and show the peer's user info after a call, with its income results properly typed.

Today CallSettlementPresenter exposes incomeLiveData and userInfoLiveData, both typed as s_2 of Any?, and has no way to fetch the peer's profile. It does have settlementModel, a UserModel, and presumably a GetUserInfoObserver inner class, which is probably what posts into userInfoLiveData; I should confirm that. The activity passes userId as a String, while getUserDetail takes a numeric id. So I add getUserInfo(userId: String?), which converts with toLongOrNull and returns early when the id is null or not a number. That way a malformed extra loads nothing instead of crashing. I also narrow the LiveData types to DeductionData? and UserInfo?, so the observers receive real types.

The activity also has to change. It should observe incomeLiveData, since deductionLiveData does not exist. Its class doc has to say incomeLiveData too. It also needs to cast presenter to CallSettlementPresenter, because the inherited field probably has a base type. A test should check that a numeric id triggers getUserDetail. It should also check that null and non-numeric ids trigger nothing.